The 通鉴 library tab is always empty. The entry index is never requested from the server, so a user opening the library sees no titles and cannot open anything. Opening the tab should fetch the index, show a spinner while it loads, and show a message on failure. A tapped entry should expand to show its text.

A second issue is on logout: the app should go straight back to the phone login instead of staying on the start-up background.

Today HomeViewModel has `loadHuangjiTongjianEntry`, which fetches one entry's text into `huangjiTongjianContent`, but nothing fills `huangjiTongjianEntries`. The panel iterates an empty list. I'll add a suspend `loadHuangjiTongjianEntries` on the view model. It sets `isLoadingHuangjiTongjian` and clears `huangjiTongjianError`, then calls `getHuangjiTongjianEntries()`. On a successful response with a body it stores `body.entries`. On a non-success response, a null body or an exception, it sets "网络连接异常，请下拉重试" (exceptions are also logged). The loading flag is reset in `finally`. I'm making it a suspend function rather than launching inside the view model so the panel can call it from its own `LaunchedEffect` when it opens. The state fields and the API method probably need adding or checking in the state class and the service.

The root content now shows the entry background while `isCheckingAuth` is true. `HomeUiState()` probably defaults that flag to true, so the reset on logout must pass `isCheckingAuth = false`, or the login screen would never return. Tests should cover two things. In the library, opening 通鉴 should list the entries, and tapping one should show its text. On the account tab, confirmed logout should bring back the 手机号 login field.